The class injected into the payments summary and authorisation screens is called PaymentDetailsPresenter2. The name is misleading: it is used as a provider of payment information that SummaryModule receives as paymentService, not as a presenter, and the "2" suffix explains nothing. Its generated factory and members-injector helpers also carry a different base name. Rename the type to something that says it loads payment information, and update every reference across the DI factories and components so the graph still builds and wires the same objects.

SummaryPresenterFactory takes a Provider<PaymentDetailsPresenter2> in its constructor and in its static create method. It stores it in historyFetcherProvider, and its Javadoc already warns that this holds PaymentDetailsPresenter2 despite the history-style name. The generated helpers are PaymentDetailsPresenter_Factory and PaymentDetailsPresenter_MembersInjector, without the "2", so the class name and its helpers disagree. Why the suffix is there is unclear. The real problem is that the name says "presenter" for something the module treats as a payments service, so I am renaming the type to PaymentInformationLoader.

This is a pure type rename. In this factory I change the import, the field's generic type, both parameter lists and the Javadoc text. I leave historyFetcherProvider and detailsFetcherProvider alone, along with their odd pairing where the "details" field holds PaymentHistoryPresenter. Renaming those at the same time would mix two concerns and touch the argument order in create() and in the component wiring, where a careless swap is easy. That cleanup can come separately. The same edit has to reach ScreenFactory in paymentsauthorisation, PaymentsAuthSummaryComponent, DaggerSummaryComponent and DaggerPaymentsAuthorisationComponent. The three component files also need the helpers renamed to PaymentInformationLoader_Factory and PaymentInformationLoader_MembersInjector. The class itself and any remaining references probably still need a search to catch them all.

Nothing about behaviour should change: same constructor argument order, same null assertions, same module call. The main check is that the project compiles and each component still injects the loader where the module expects paymentService. A test that builds the summary and authorisation components and gets a non-null presenter and screen would pin that down.